The portrait camera's bottom-menu shutter does not take a picture when it is released, either after a tap or at the end of a press. Releasing the shutter should capture a photo through the same result path the camera area already uses, so the main button actually shoots.

The center area fragment collects CameraEvent4 events from the view model's event stream and reacts to each one. Today the only branch that calls cameraView?.takePicture with ResultConsumer(this@CenterAreaFragment, 4) is the one for ToggleMoodLightEvent. The view model now handles the shutter release and sends a TakePhoto command through sendCommand, which goes to sendEvent. CameraCommand extends CameraEvent4, so the command reaches the same collector. That collector needs a branch for CameraCommand.TakePhoto, or nothing happens when the shutter is released. The new branch should call takePicture with the same ResultConsumer and request code 4, so the shot is handled the same way as the existing capture.

The command carries capture settings such as flash mode, quality, mirror and intensity. For now I leave them unused and do not apply them to the camera here. A null cameraView stays a no-op, because of the safe call. The view model only sends the command when camera permission is granted; otherwise it requests permission instead. The import for CameraCommand has to be added. A test should check that a TakePhoto event reaching the fragment calls takePicture exactly once, with request code 4, and that the mood-light branch still behaves as before.